The GIF decoder misbehaves on some files. A decoder that is reused keeps state from the previous file, such as the background colour, disposal mode, transparency and delay, so the next file can be drawn on top of old content. Truncated or odd files should be rejected with a format error rather than failing part-way: a cut-short global colour table, a transparent frame with no colour table at all, or an LZW code size that is too large.

When decode is handed a new stream, it resets the frame list and both colour tables, but it leaves bgColor, disposal, prevDisposal, hasTransparency, transparentIndex and delay as they were. A reused decoder therefore starts the second file with the last file's disposal and background, and a fresh screen can inherit the old frame. I'll reset all of those in the same place as the tables. In readHeader, the background colour is read out of globalColorTable even when readColorTable has just set an error because the table is short, so I'll only index it when hasError() is still false. The transparency step saves and zeroes activeColorTable[transparentIndex] without checking that any table exists. I'll skip that step when the table is null, which probably leaves the frame to fail on the missing table later. Still, that needs a look, because the test expects a format error.

LZW codes are at most 12 bits, and the first code width is one more than lzwMinCodeSize. A value of 12 or more would build a clear code past the table, so I reject it with STATUS_FORMAT_ERROR before computing clearCode. Tests should cover a reused decoder showing white where the last file was red, plus each malformed case returning a format error.